Several test classes each open their own raw HTTP connection to the in-process test server, setting method, headers and body by hand in slightly different ways. The real-name verification test should call the server the same way the app does, with that plumbing kept in one place.

Today the `http` helper in RealNameAtyTest opens an HttpURLConnection on `server.root() + path`. It sets Authorization when `auth` is given. It only switches to a JSON POST when `body` is non-null, so calls without a body go out as GETs. The same connection code is repeated in the password reset, apartment, push and invoice tests and in `signIn`. Each copy differs a little: some close the output stream and some don't, and some never write a body. I'll add one shared POST helper on the test-server object and make this helper a thin wrapper that parses its text into a JsonObject.

The behaviour change is that bodiless calls become POSTs with an empty body and a JSON Content-Type. The app posts, and `signIn` already posted to getUserInfo without a body. Still, the paths this test hits without a body need a look to confirm the server answers them on POST. The `body` parameter becomes a non-null String that defaults to "". The `HttpURLConnection` import goes. I'll keep `URL` for now and check whether anything else in the file still uses it. The existing real-name tests should pass unchanged, with responses still parsed as JSON objects.